The Settings field holding the app's store package id is misspelled as GOOGLE_PALY_ID. Every place that builds a store link, and the free build's setup, reads it under that name. It should be spelled correctly so the code is clearer and easier to search.

In DownloadConfrimHandler, the confirm path first tries to open the market URI using Settings.GOOGLE_PALY_ID. If that throws ActivityNotFoundException, it falls back to the web store page with the same id. BrowserActivity's rank menu item also builds a store link from that field, and FreeMainActivity overwrites it in a static block with the lite package id. The only problem is the typo: nothing behaves wrongly, but anyone looking for "PLAY" misses the field.

I'm renaming the field in Settings to GOOGLE_PLAY_ID, keeping its default value, and updating every reader and writer in the same change, because the build won't compile if one is missed. I'm not leaving a deprecated alias. Two static fields could drift apart once FreeMainActivity assigns only one of them. The misspelled class name DownloadConfrimHandler is out of scope here. I should still search the project for any other use of the old name. A check should confirm that the free build still opens the lite id and that the web fallback still fires when no store app is installed.